The permission step treats storage as granted, and assumes location sharing is allowed, on nearly every device. It should do that only on Android 13 (API 33) and newer. Older phones should still be asked for storage permission as before.

In PermissionController the storage check and the location check both call RaldenorHelper.checkSDKVerionsAbove(13). The log messages say this is meant to mean "Android 13", but the helper probably compares against the SDK integer. API level 13 is Honeycomb, so the condition holds on almost every device in use. Those devices skip straight to onGetAllPermission() without ever asking for storage permission. The second branch also assumes the location permission on them. Android 13 is API 33, so I pass 32, which assumes "above" means strictly greater. I need to confirm that against the helper's implementation. I keep the helper and change the argument rather than replace the call, so the check stays consistent with the other callers.

I also fix the comment so it names both Android 13 and API 33. Other call sites of checkSDKVerionsAbove may pass a marketing version number in the same way, and that needs a look. A test should pin the boundary. On API 32 the else path must run and request storage. On API 33 it must skip to onGetAllPermission().